When the edit-text dialog is created without a title resource, the argument reads as 0. That 0 is then used as a string resource ID when building the dialog title and the screen suffix, which probably fails at runtime. The dialog should work without a title, showing none and reporting no screen suffix.

Both the title setup and `getScreenSuffix` call `arguments?.getInt(ARG_TITLE_RES_ID)` and pass the result straight into `context?.getString(...)` or `getDefaultString`. The existing comment already says `getInt` returns 0 when the key is absent. But 0 is a non-null Int, so the safe-call chain goes on, and a lookup with resource ID 0 runs. The likely result is a `Resources.NotFoundException`, or at best a bogus string. The only thing that stops the chain is a missing arguments bundle, not a missing key.

I'm filtering out 0 with `takeIf { it != 0 }` at both call sites. That keeps the rest of each chain as it is, and the null result flows into the existing fallbacks. Checking `containsKey` would also work, but it doesn't cover a caller that explicitly stores 0. Since 0 is never a valid resource ID, treating it as "no title" is correct in every case. The placeholder branch sits inside the same `let`, so it is skipped too when there is no title. Tests should show that a dialog with no title arguments builds without a crash and that `getScreenSuffix` returns null, and that a real title ID still resolves, with and without a placeholder.